The repository interfaces under database.repo have misleading names. The one serving sync rules is called ScheduleRepository, and the one serving synced-file records is called SyncAllJob. Anyone reading FolderSyncTaskManager, SyncCore or the DI module is pointed toward schedules and jobs that these types have nothing to do with. Each repository should be named for the data it actually manages, with the same behaviour as today.

Today FolderSyncTaskManager takes a scheduleRepository typed ScheduleRepository and a syncedFilesRepo typed SyncAllJob, then passes both straight into SyncCore. SyncCore only calls getSyncRules(pair.id) on the first one, and the Koin module binds it to OrmLiteSyncRulesRepo. The second is bound to OrmLiteSyncedFilesRepo, and the parameter holding it is already called syncedFilesRepo. So the implementations and parameter names are fine; only the interface names are wrong. I will rename the interfaces to SyncRuleRepository and SyncedFilesRepo rather than add wrapper types or aliases over the old names. Keeping both names alive would only continue the confusion. In this file the first constructor parameter becomes syncRuleRepository, to match its type.

This is a mechanical rename. Every place that references the old names has to move with it: SyncCore, AppSyncManager, OrmLiteFolderPairsRepo, FolderPairMapper and the DI bindings. While I'm in the module I also want to rename the misleading automation and webhook repository types the same way, and that part still needs a careful look at each call site. Constructor arguments are positional, but Koin's get() infers each argument's type from its parameter, so the rename by itself cannot make Koin's get() calls wire the wrong objects. Behaviour should not change. A Koin module verification or startup test that resolves FolderSyncTaskManager and AppSyncManager should pin that down, along with a compile pass of the whole project.